When typing in the skills search box, each debounced query fires its own request, and every reply updates the suggestions. A slow reply to an older query can overwrite results for the current text, showing stale suggestions. Only the latest query's results should appear.

Right now fetchSkills in UpdateSkillsPresenter builds a fresh DisposableObserver for every debounced query, subscribes it and registers it with addDisposable. Nothing cancels the earlier observers. So replies land in whatever order the network returns them, and each one calls showSkills. An out-of-order reply for an old prefix can replace the suggestions for what the user has actually typed. The fix I want is to keep the most recent search observer in a field and dispose it before subscribing the new one. Then only the newest in-flight request can reach showSkills. Probably something like switchMap over the query stream would also do it, but the queries come in as separate method calls, so holding the last observer fits the existing structure better.

There are a few edge cases. On the first call the field is null, so the dispose step needs a null check. Disposing an observer that has already completed is harmless. The observer still goes into addDisposable, so teardown keeps working. UpdateInterestsPresenter has the same flaw in fetchInterests and needs the same treatment, and the doc comments on both methods should now describe the cancelling behaviour. I still need to look at whether the progress indicator is always hidden: a disposed request fires neither onNext nor onError, so the hiding presumably depends on the newer request finishing. A test should fire two queries, let the first reply arrive late, and check that showSkills receives only the second result.